The activities still cast every findViewById result explicitly, for example (Button) findViewById(R.id.btnPickPhoto), even though the compiler can infer the view type. These casts are noisy and draw lint warnings. I want them gone so the code is cleaner, with no change in behaviour.

In GC_MainActivity.onCreate, btnPickPhoto and btnMyVideos are assigned through explicit (Button) casts on findViewById. The casts are probably left over from before the generic findViewById signature. They add nothing because the field type drives inference, and lint flags them as redundant. The fix is to drop the casts and keep each assignment as it is. I am not switching to view binding or any other lookup mechanism, because that would be a much larger change.

The sibling activities get the same treatment: GC_Slideshow_List, GC_PhotoEditorActivity, which includes a custom GC_HorizontalListView1, and GC_VideoViewActivity, including the dialog lookups. They also lose a few other redundant pieces, such as extra parentheses and an empty string concatenated with formatTimeUnit. One thing needs a look before I drop the casts: this only compiles where the project's compile SDK has the generic findViewById. A test only needs to confirm that the app builds and that both buttons still open their screens.